An open conversation screen keeps reacting to its channel's new messages after it goes to the background. A message that arrives while the screen is stopped is handled as if it were being read there, so the channel's notification is dismissed and the user never sees it. Because the screen subscribes again every time it starts, repeated background and foreground trips may also stack up listeners. The conversation should hear its channel only while it is started, and hear it again once it comes back.

Today ConversationActivity subscribes to the chat client for NewMessageEvent (imported as ConversationEvent) through UiHelpers.getClientInstance().subscribeFor(this, …) and forwards each event to viewModel.onChatEvent. The existing comment says this happens on each onStart, but the returned handle is thrown away and nothing ends the subscription in onStop. So a stopped screen still passes messages on, and that handling probably includes dismissing the channel's notification. Each restart then adds another subscription beside the old ones.

My fix keeps the Disposable that subscribeFor returns in an eventSubscription field and overrides onStop to dispose it before calling super. The next onStart assigns a fresh subscription, so a started screen has exactly one. I could instead subscribe once in onCreate and check the lifecycle state inside the callback. That would still leave a listener running for the whole life of the activity, though, and pairing onStart with onStop fits the comment's intent. The null-safe dispose covers an onStop without a matching subscription, and disposing an already-used handle again does no harm because it is replaced on the next start. The comment needs rewording to say the subscription lives only while the screen is started.

The test in ChatScreensTest should pin down both directions. It opens a conversation on a real channel, posts a notification under ComponentManager.notificationId("messaging", channelId), then pauses and stops the activity. A message sent after that must leave the notification in place. It then restarts and resumes the activity, and the next message must clear the notification. Only the second half would pass before the fix.